The in-play list has several bugs around live match events. The second-half time filter never matches matches early in the second half. When a score changes, the wrong row is refreshed, so the changed match does not update. A second event can clear the score highlight or close the popup too early. Home goals and home red cards pop up even when the user has turned those popups off, unlike away events. Each goal or red card sound leaves a media player that is never released. The list should behave the way the user's settings say, and repeated events should not leak resources.

I start with the time filter. For SECOND_HALF, the code takes minutes elapsed since `getStart_time_timestamp()` and adds 45 before comparing with `second_min < 15`. With that offset the value can never be below 15, so the `filter_time_4` branch never adds a second-half match. The comparison only makes sense as minutes into the half, so I drop the `+ 45` and leave the threshold alone. I'm assuming the timestamp is the second-half kickoff. That is probably right, but I should confirm it against how the first-half case reads its start time before trusting the boundary.

Next is the score-change refresh. When the loop finds the `SecondNode` whose `getMatchId()` equals the event id, it calls `notifyItemChanged(mAdapter.findParentNode(baseNode))`. That position belongs to the grouping row, not the match row, so the updated score does not redraw. I switch to `mAdapter.getData().indexOf(baseNode)`. The node probably comes straight from iterating the adapter's data, so `indexOf` should find it. The loop still stops after the first match, and I keep it that way.

The two CountDownTimers have a lifecycle problem. `mScoreChangeTimer`, with 10000 ms, and `mPopupTimer`, with 8000 ms, are reassigned every time an event arrives, but the previous timer keeps running. Its `onFinish` then clears the highlight or hides the popup while a newer event should still be showing. I could instead track timestamps and ignore stale finishes. Cancelling the existing timer before creating the next one is simpler and matches how the fields are already used as single slots. A null check covers the first event.

The popup gating is inconsistent. In both the `getTsfw() == 1` branch (favourites only) and the else branch, type 1 and type 3 are added to `tcList` unconditionally. Only types 2 and 4 check `isJq_tc()` and `isHp_tc()`. Types 1 and 2 are goals and types 3 and 4 are red cards, so the home side currently ignores the user's toggles. I gate type 1 on `isJq_tc()` and type 3 on `isHp_tc()` in both branches. The same condition appears in the goal-alert fragment and in the Kotlin in-play screen, so those must change in the same way. Otherwise the screens will disagree about which events pop up. The duplicate check with `contains` stays as it is.

Sound playback calls `MediaPlayer.create(...).start()` once per goal sound, for home and away and for sound choices 1 to 5, and once more for the red-card sound. No player is ever released, so a busy match night piles up native players. I move this into one small private method that creates the player, sets a completion listener calling `release`, and starts it. That also removes eleven copies of the same call. Other code may do similar playback, so I should probably search for more bare `MediaPlayer.create` calls.

Tests should pin down four things. A second-half match a few minutes in should pass the `filter_time_4` filter, and one past 15 minutes should not. With jq_tc or hp_tc off, no popup should appear for either side's goals or red cards, and with them on, popups should appear for both sides. Two events inside the timer window should not let the first timer's finish clear the second one's state. A score event should trigger `notifyItemChanged` at the match row's own index.